The Korean-learning app's phrase model still calls the translated phrase "sinhala", with matching getters and setters. This looks copied from a Sinhala app and misleads anyone reading or extending the code. The field and its accessors should say what they actually hold: Korean text.

Audio holds three things: an English phrase, its translation, and a res/raw id for the voice clip. The translation lives in a field named sinhala, with getSinhala and setSinhala, and the constructor parameter is also sinhala. Nothing about the behaviour is wrong. The name is simply inaccurate for an app meant to teach Korean, so it is a rename and not a logic change. I rename the field, the constructor parameter, and the accessors to korean, getKorean, and setKorean. The voice field and its comment about MediaPlayer.create stay as they are.

Every caller of getSinhala or setSinhala has to follow. CustomAudioAdapter binds the text with getSinhala, so its ViewHolder field also becomes textKorean. I keep the layout id R.id.txtSinhala for now, because renaming it means touching the row XML. That can be a separate step. Any activity building Audio lists positionally is unaffected. There is no behaviour to test beyond the project compiling and the rows still showing both strings.